The codebase carries explicit casts that do nothing, such as casting the result of `getFeature()` to `DetailFeature<K, R>` in the detail handler, or casting an `Iterator<String>` element to `String` in the file exporter. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `DetailFeatureHandler`, writing the anchor and reading it back both cast `this.getFeature()` to `DetailFeature<K, R>` before calling `getKeySerializer()`. This happens on the `toString(key)` path that fills `RECORD_ID_TOKEN` and on the `fromString(id)` path inside the try block. The handler is parameterised on `K` and `R`, so `getFeature()` probably already returns the typed feature and the cast is noise. I still need to check its declared return type in `AbstractFeatureHandler` or any override. If it returns a broader type, dropping the cast breaks compilation, and I would tighten the return type instead of keeping the casts. The exporter's `(String) iterator.next()` is redundant for the same reason, and further redundant casts elsewhere in the project can go in the same cleanup.

Behaviour should not change. The cast was unchecked and cannot fail at runtime for a well-typed feature. A test should round-trip a record key through the anchor and check two cases: a blank serialized key leaves `RECORD_ID_TOKEN` unset, and a `fromString` failure still reaches `handleShowDetailPageFailure`.